If the fragment's view binding delegate is read after the view lifecycle has reached DESTROYED, for example from a late callback or in onDestroyView, it caches a fresh binding that is never cleared. That binding then holds a stale view and leaks it. Such late access should still return a working binding for that call, but nothing from it should stay cached.

Right now getValue returns the cached binding if there is one. Otherwise it takes viewLifecycleOwner, registers the delegate as an observer on that lifecycle, binds requireView() and caches the result. The delegate is a DefaultLifecycleObserver, so clearing the cached binding probably depends on an on-destroy callback. That callback has already fired if the lifecycle is DESTROYED. Adding the observer then does not reliably clear the binding we are about to store, so the stored view stays referenced after the view is gone.

My fix is to check owner.lifecycle.currentState first. When it is Lifecycle.State.DESTROYED, I bind requireView() and return it without caching and without adding the observer. Throwing would break callers that legitimately touch views during teardown. Binding without caching keeps them working at the cost of a re-bind per access. A test should read the property after the view lifecycle is destroyed and check two things: a binding comes back, and it is not retained, so the next view creation gets a binding bound to the new view.